The view_info binding in the masked email inbox feature looks up its five child views and inflates its layout using constants from an AppResources holder, not from the module's generated Android resource class. Those constants are only correct if they match the ids and layout the build actually assigns, which is never guaranteed. Binding should depend on the real generated resources so it keeps compiling and finding the right views whenever the layout changes. The same fix is needed in the matching binding classes of the other feature modules.

Right now bind walks the five children in a fixed order: btnIvClose, guideIvEnd, ivIvImage, tvIvDescription, tvIvTitle. Each id comes from AppResources.ViewIds. On the first child that findChildViewById returns as null, the code breaks out of the missingId block with id still set to that child. inflate attaches AppResources.layout.view_info to parent and then binds parent. The ordering and control flow are fine. The weak point is where the numbers come from. If AppResources values drift from what aapt generates, lookups return null or the wrong view, or the reference fails to compile at all. Whether AppResources is generated or kept by hand is unclear, so I want to stop relying on it.

I am switching to the module's own R class, using R.id for the five children and R.layout.view_info for inflation. The generated class is the single source of truth the inflater already uses. A hand-kept holder would need to be resynced every time the layout changes, and I don't want that. This file already imports ViewBindings and ViewBinding from androidx.viewbinding, so only the resource import and its references change here. The sibling bindings in phone, generator, notification prompt and shortcut also import ViewBindings and ViewBinding from packages with unclear names, so they need those imports moved to androidx as well. I still need to search for any remaining uses of AppResources before deciding whether it can go.

Behaviour has to stay the same apart from where the ids come from. The lookup order stays, and the Guideline is still mandatory even though it draws nothing. A wrongly typed view still fails with a cast error, not the missing-view path. A test should inflate view_info into a parent, confirm that all five fields are bound, and check that removing any one child makes bind fail and report that child's id.